Presenters across the app unwrap network results by casting them by hand, as in `(result as ApiResult.Success).data`, right after an early return on failure. The pattern is repeated everywhere. It is noisy and it hides intent. If the failure check is ever missing, it fails with an unhelpful ClassCastException. The noble presenter and its siblings should read the success payload through one shared, readable accessor. Their behaviour should stay the same: show the same data, toasts and switch states as today.

In this presenter, each coroutine block calls the API. It returns early when the result is a Failure, then casts the result to ApiResult.Success to get `data`. That covers the two responses in the noble info load, the cached pending request, the privilege detail and the switch-state check. The cast only holds because of the preceding return. The success path therefore depends on every other subtype being ruled out first, and the cast itself says nothing about that. The same idiom shows up in many presenters: language, follow, account, avatar, moment home, and others.

I'm replacing each cast with a `successData` accessor on the result. It fits better than smart-casting through `when` or `is` checks in every block. Many call sites treat "anything not Failure" as success, and the one-liner keeps that shape with far less noise. Behaviour on the success path should be identical. Any ordering that matters stays where it is. That includes caching `pendingRequest` only after a successful response and the branch order in the switch-state logic. One open question is what the accessor does on a non-success result. It probably throws much as the cast did, but I need to confirm that.

The same pass also covers call sites that now go through Java-style getters. In the mysterious-man switch handler, `mView?.uiState` becomes `mView?.getUiState()`, so the view contract probably exposes a function rather than a property there. I still need to check that. Other files need matching edits, including `isLast()` and `isGoogle()`. A test should pin down that a Success result delivers the same payload to the view. A Failure should still toast or report load failure. After a failed switch request the UI state should flip back to `!switchOn`.